When the gallery's back handling hits a precondition failure, for example when back is pressed a second time while the exit flow is already under way, the error is only logged locally and never reaches our crash reports. We cannot see how often this happens in the field. Precondition failures should be stored and sent like other crash reports, carrying the message and a stack trace that points at where they occurred.

Today the precondition path in Logger builds a message from the text and the throwable. It creates a new IllegalStateException from that message but throws the instance away, so the original throwable is what gets logged and nothing is handed to crash reporting. I plan to keep the wrapped exception by assigning it to th, then pass it to CrashReporter.reportInBackground under the label "Preconditions error". When no text is given, th stays the caller's throwable. The report is sent in the background, so the caller's flow does not wait on it. A second onBackPressed on the gallery activity probably reaches this path, which makes it an easy trigger to test.

In the exit ad test I add a case that sets "apppopup" to "0", starts the gallery, presses back twice, and then waits with AdServer.until. It waits until some report pending in ReportStore has a body, decoded as UTF-8, that holds both "info: Preconditions error" and "GalleryActivity.onBackPressed". Checking both texts pins down the label and also the stack frame, so a report from somewhere else cannot pass. The helper turns an IOException from ReportStore.pending into UncheckedIOException so it can run inside the lambda. Separately, the existing event-driven offerwall test sets "offerwall" to "0". That is probably the wrong key. The other event tests set "intshint" to "0" so no show pause is served, and I switch it to match.